The order list adapter still uses names copied from the baby list adapter. Its backing list is called babyList, its getter is getBabyList, and the constructor and setter take a parameter named t. Anyone reading or calling OrderListAdapter gets confusing names. The getter should read getOrderList, and the parameters should have meaningful names, matching how the other list adapters are being tidied.

OrderListAdapter holds a List<OrderInfo> field named babyList and exposes it through getBabyList. setOrderList clears that field and copies in the given list when it is non-null, and getCount and getItem read from the same field. The behaviour is correct, but the names were clearly carried over from the baby adapter and describe nothing about orders. The single-letter parameter t adds to the confusion. I'm renaming the field to orderList, the getter to getOrderList, and the parameters to list. That makes the getter pair with setOrderList. It also matches RelativesListAdapter getting getRelativesList and HistoryListAdapter getting setBabyHistoryList.

Renaming rather than adding an alias avoids leaving two names for one accessor. It does mean every caller of OrderListAdapter.getBabyList has to move to getOrderList. I still need to search the project for those call sites, including any that reach it through a cast or a field typed as this adapter. Behaviour must not change: null still empties the list, the input is still copied rather than kept, and getCount and getItem still reflect it. A small test should pin those points and confirm that getOrderList returns the adapter's internal list.